The product request model used by the exhibition (listing) flow exposes terse, hard-to-read property names: `pri`, `upri`, `mtbody`, `ttl`, `cmt`. Screens that read and write the request, including the price input screen, the exhibition screen and the completion screen, carry these cryptic names everywhere. This makes the code hard to follow and easy to misuse.

The request model should use descriptive property names: `price`, `unitPrice`, `mtBody`, `title` and `comment`. Every screen that touches the shared request should then use those names. The price input screen's behaviour, including the early close, change detection and prefilling, must stay exactly the same.

The price input screen reads the shared `ExhibitionActivity.productRequest` in several places. When the user tries to leave, it checks whether `pri` still equals `ProductRequest.notChoice`, along with the other defaults, to decide whether it can close directly. It compares the typed values, with commas and yen suffixes stripped, against `pri` and `upri` to work out `priceChanged` and `unitPriceChanged`. On setup it prefills `inputEditThree` and `inputEditOne` from `pri` and `upri` when they are not `notChoice`. It also hides `inputLayoutTwo` when `mtbody > 0`. None of this logic is wrong. The problem is that the names give no clue what the fields mean, so every reader has to guess what `upri` or `mtbody` is.

The request model itself is being renamed to `price`, `unitPrice`, `mtBody`, `title` and `comment`. Once that happens, every call site that still uses the old names stops compiling. I considered keeping the short names as aliases so callers could move over gradually. I'm not doing that: two names for one field invites drift, and the number of callers is small enough to update in one pass. In this file the work is purely mechanical. Each `pri` becomes `price`, each `upri` becomes `unitPrice`, and each `mtbody` becomes `mtBody`. The comparisons, the `notChoice` sentinel checks and the `> 0` threshold stay exactly as they are.

Elsewhere, the exhibition screen uses `mtbody`, `ttl` and `cmt`, and the completion screen uses `pri` for the formatted price and the share text. Both need the same renames. In the exhibition screen, the category path is currently set through `setCategoryPath` and should become an assignment to `categoryName`; that is probably part of the same cleanup of the request class. The `Vehicle` class also gains the fields the exhibition screen reads. I also need to check for any other users of the old names, such as serialization keys or request parameter builders. If a property name drives a wire format, the rename could change what is sent to the server, so that needs a careful look before I rely on the compiler alone.

For tests, I want coverage of the behaviour that must not move. An untouched request with `price` at `notChoice` and empty or default fields should still close directly. An entered value equal to the stored `price` or `unitPrice` should not count as a change, while a different value should. Prefilling should format the stored values, and `mtBody > 0` should still hide the unit-count input.